The ad carousel's page-change callback in the supply screen names its page parameter `arg0`. That hides what the value is, and the modulo math that picks the indicator dot is harder to follow than it should be. Give the parameter a descriptive name here and in the matching cooperation screen listener. Behaviour must stay the same.

In `onPageSelected` the selected page arrives as `arg0`. It feeds `setImageBackground`. When `isTwo` is set it is taken modulo half of `mAdvertPagerAdapter.imageViews.size()`, because the pager holds four views for two ads. Otherwise it is taken modulo the full size. The comment above already talks about "page 5" and "the second dot", so the name `arg0` works against the explanation. I rename it to `position`, which matches what the value means. I keep the arithmetic, the `isTwo` branch and the comments exactly as they are.

The same `arg0` naming shows up in the cooperation screen's `advPager` listener. There it appears both in the `i != ...` comparisons and in the `getChildAt` calls. I rename it there too, so the two carousels read alike. This is purely a rename of a local parameter, so there is no new behaviour to test. The only thing to check is that every use inside each method is renamed and that both still compile.